The activity's code carries casts the compiler does not need: on view lookups whose targets are already typed, and on numeric results that widen to float anyway. They add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly, with every displayed value and reading exactly as it is now.

In Zqq, `units` and `inside` are fetched with an explicit `(TextView)` cast around `findViewById`. The project probably builds against a platform where `findViewById` is generic and infers the target type, so the cast does nothing. Sibling activities (CalibrationActivity, SettingsActivity, Zmit) get the same cleanup, so I treat it as one sweep rather than a local edit. The numeric casts are the ones to check carefully. In the receiver's `onReceive`, `temp` comes from `getIntExtra`, so `temp / 10 - 4 - new Random().nextInt(2)` is computed entirely in int arithmetic. The outer `(float)` only converts that int result, which assignment to `tmp` (probably a float field) already does.

In `CalcFahr`, `Math.round(tmp * 10)` on a float returns an int, and assigning it to the float parameter widens it implicitly. So removing both casts leaves every value bit-for-bit the same. I am not touching the arithmetic itself, since this pass is about noise only. A check should confirm that the shown temperature and the Fahrenheit string match the current output for a few sample extras.